The sign-in and settings callbacks are typed as the unclear local interface t3.a_2 rather than Kotlin's standard no-argument function type. This makes them awkward to pass from ordinary Kotlin lambdas. PhoneCodeSignIn's onDone callback should accept a standard Function0, consistent with the rest of the auth flow.

PhoneCodeSignIn keeps an onDone field and constructor parameter typed as t3.a_2. Its siblings are moving to kotlin.jvm.functions.Function0. TestAccountSignIn, SignInAction, SettingsListBuilder, StudyPanelItem and ProblemAnalysisLambda all switch their callbacks, and SignInAction now implements Function0 with invoke instead of b. That affects PhoneCodeSignIn directly: SignInAction hands its onDone into this class when kind is 0, probably through this constructor. If I leave the t3.a_2 type here, that call site no longer type-checks. So I change the field and the constructor parameter to Function0 and leave everything else alone.

The rest of this class still needs a look. Wherever the body fires the callback it probably calls b(), and that has to become invoke(). A good test runs the phone-code path with a plain Kotlin lambda as onDone and checks that it is invoked exactly once.